The create-sharing screen is a bare placeholder. It shows a plain text back button, the question, three text links for the kinds of answer and a plain "examples" link. It should become the full designed screen: a close button, the question, an examples card and a grid of answer kinds. The instrumented tests must still open the examples from it and go back from it.

Right now AnswerDraftScreen draws a simple Column of BasicText items. One of them is a clickable text, create_sharing_examples, which sends SharingNavigation.EXAMPLES. Because of that, examplesOpenFromTheCreateScreen in SharingCreationTest finds the link with clickText on that string. I'm replacing the placeholder with the designed content from ComposableLambdaImpl's branch 29, which draws the full-screen column, the close button, the title, a clickable examples card and the grid, and sends taps to onEvent. That means create_sharing_examples is no longer on screen. The card instead shows the see_examples_of_good_sharings text, which I expect is drawn in upper case, so the test should look for that string after uppercase(). If the card's casing turns out to be different, the lookup will fail, and I need to check that before relying on it.

The back button is now a close icon, not text. So ScrollScreenTest cannot use clickText on create_sharing_back anymore. It needs to find the compose node whose content description is that string and that has an OnClick action, then call the action. The examples test should still check that SharingExamplesFragment resumes and shows compose nodes.